The card-screen handler that wires the search screen into navigation is hard to follow. Its host, scope and back-stack entry are typed with names that say nothing about what they are, and the calls that navigate, go back and leave a pager index for the previous screen are equally unclear. I want it written against the real Jetpack Navigation and Compose types and calls, with the search screen called by its own name. Behaviour must stay the same: back runs the fallback action only when nothing was popped, and a pager jump still reaches the previous screen.

Right now the handler holds a `setSupportButtonTintMode` host and casts the invoke arguments to `setEndDateTime` and `setAutoSizeTextTypeUniformWithConfiguration`. It then calls `GlobalNavigationViewModel_HiltModulesBindsModule.childSerializers` with a route lambda, `new accessinvokeSuspendupdateState(this.host)`, a back lambda, and then `null, remove, 0, 8`. `navigate` casts the host to `setAutoSizeTextTypeUniformWithPresetSizes` and passes the route to a static `childSerializers` with `null, 6`. `backOrRun` runs the action only when `notifyItemMoved()` returns false. `Aircraftserializer` takes `findRelativeAdapterPositionIn()`, then `shouldDeferAccessibilityEvent()` on it, writes the index under "jumpToPagerIndex" through `Aircraft`, and then calls `notifyItemMoved()` without checking the result.

Read in context, these map onto a navigation host. The host is a `NavHostController`. The scope and entry are `AnimatedContentScope` and `NavBackStackEntry`. The relative-position lookup is `getPreviousBackStackEntry()`, the params object is that entry's `SavedStateHandle`, the keyed write is `set`, and the boolean move is `popBackStack()`. The composable being called is the search screen. The trouble is readability: anyone changing this handler has to guess what each call does. I'll retype the fields, constructor, casts and helper signatures, and call `SearchScreen` from its real package.

For `navigate`, I'll call `host.navigate(str)` directly and drop the cast plus the static helper with its `null, 6` arguments. Those look like a default-argument bridge, so the plain call should do the same thing, and it also removes the cast that could fail for a host of another type. For the middle argument, I'll pass `index -> Aircraftserializer(host, index)` instead of constructing `accessinvokeSuspendupdateState`. `Aircraftserializer` is already public and static and does exactly the pager jump, so a lambda keeps all three callbacks in one place. Before removing that construction I still need to check that `accessinvokeSuspendupdateState` only forwards to the same jump. If it does more, the lambda would drop behaviour.

The edge cases should carry over unchanged. If there is no previous entry, or its handle is null, the index is dropped silently but the pop still happens, and I'll keep it that way. `backOrRun` must keep branching on the pop result, and `Aircraftserializer` must keep ignoring it. The key string "jumpToPagerIndex" has to stay identical. The int must still be boxed to `Integer`, because `IListenableWorkerImplStubProxy$Scroll` casts the value to that type when it reads it. The positional order of the three callbacks to the search screen (route, index, back) and the trailing `null, remove, 0, 8` stay as they are.

Other code moves with this. The sibling handlers `$Sheet`, `$Label` and `$Scroll` get the same host, scope and entry retyping and call their screens by name. `$Scroll` also gets real `Composer` and `ShowButton` types. Whatever constructs these handlers has to pass a `NavHostController`, and I'll check each call site for that.

A test should cover four things. First, a route string goes to `navigate` unchanged. Second, back on a controller that cannot pop runs the fallback action exactly once, and back on one that can pop does not run it. Third, a pager jump stores the index as an `Integer` under "jumpToPagerIndex" on the previous entry's `SavedStateHandle` and then pops. Fourth, with no previous entry the jump still pops and does not throw.